In the tcc teacher room, a coach who writes a vote in the 发起投票 form can only publish it straight away. They cannot keep it as an unannounced draft to publish or delete later, even though the vote list already has a drafts section with publish, edit and delete. The form should offer 保存, which stores the vote unpublished and does not announce it to the group. The class tools panel, where saving isn't wanted, should keep offering publish only. The cloud teacher panels test should cover saving a draft and deleting it.

Today CcCreateVoteActivity has a single action: tv_publish calls publish(), which always sends "publish" as 1 and then sends a VoteMessage to the group. VoteListTabActivity already lists unpublished votes with edit and delete. The only way a coach can create one of those is outside this form, so the form has no path to an unannounced draft. The layout's tv_save needs wiring. publish() can take the publish value, and the VoteMessage should only go out when that value is 1. A saved draft must never reach members' rooms.

The class tools panel shouldn't offer saving, so the list activity needs a way to tell the form. It already receives vote_create_no_save_type. The simplest route is to pass that extra on when tv_create starts the form, and have the form hide tv_save when it equals 1. Checking the calling screen in some other way would couple the form to its callers, so a flag that gets handed on is cleaner. The default of 0 keeps 保存 visible for the tcc room. The validation of title and at least two options stays shared by both buttons. Edits can keep their current publish path, though the save button will also apply to an edit, which probably needs a look.

In CloudTeacherPanelsTest, after the two published votes, I open the form from the votes screen, fill in a title and two options, tap 保存, and wait for the form to finish. After a pause and resume, the drafts list should show exactly that vote. The published list should still have 2 items, which pins down that nothing was published. Then I tap its tv_delete, confirm through ShadowDialog's latest dialog on iv_btn, and wait for the drafts adapter to empty.

A tap helper that asserts the view is shown and has width makes sure the button is really reachable, not just clickable while it is GONE. The classroom tools test gets the same helper. It checks that its form shows tv_publish but not tv_save, and it deletes a published vote after confirmation.